The shared photo-editor base library has renamed several types that the ID-photo type pager fragment still uses under their old names. These are the recycler holder base class, the settings singleton, the theme-change event type, and the drawable and string resource classes, which now live in a different package. The fragment no longer builds against the library. It needs to follow the library's current names so the module compiles again. The recent-pager guide must still appear only once, and theme changes must still reach the list, exactly as before.

Today this fragment imports `BaseViewHolder` and `PhotoSettings` from the photo-editor base packages, `ThemeChangedEvent` from `theme`, and `DrawableRes` and `StringRes` from `res`. It uses them in a few places. `onResume` checks `PhotoSettings.getInstance().isShowGuide()` on the recent pager, inflates the Lottie guide, shows it, and then clears the flag. `onThemeChanged(ThemeChangedEvent)` calls super and forwards to `mAdapter.onThemeChanged()`. The inner adapter's `createHolder` returns `BaseViewHolder`, `bindHolder` takes one, `onBindViewHolder` casts to it, and `TypeRecentListHolder` extends it. Against the library as it stands now, these references no longer resolve. The base types and packages have been renamed, and sibling classes such as the save-done activity, the country-region adapter and the clothes adapter are moving over in the same pass.

The cause is purely naming, not behaviour. The holder base is now `BaseHolder`. The settings singleton is `AppSettings` under `com.prisario.photoeditor.utils`. The theme event that `onThemeChanged` receives is `skin.SkinTheme`. `DrawableRes` and `StringRes` moved into a `resource` package. `IdRes` and `LayoutRes` stay under `res`, so those two imports remain as they are. Other classes reached this event through different imports, `theme.ThemeChangedEvent` here and `event.ThemeChangedEvent` elsewhere. That mismatch is a good reason to converge everything on the single `skin.SkinTheme` type.

I could try to keep a compatibility layer, such as a thin `BaseViewHolder` subclass of the new holder or a forwarding `PhotoSettings`. Java has no type aliases, so that would mean extra shim classes in the library that every other caller would keep depending on. The sibling files are being updated directly, so I'll do the same here: swap the imports, the parameter and return types, and the cast. The fragment's logic stays exactly as it is. The guide condition, the `setShowGuide(false)` call right after showing it, and the adapter-fill comment and flow in `onResume` remain untouched.

There are a few spots to watch. `onThemeChanged` is annotated `@Override`, so its parameter type must match what `BaseFragment` now declares. Without the annotation, a mismatch would silently make the method an overload and theme changes would stop reaching the adapter. The annotation should turn that into a compile error, but the signature deserves a look. The unchecked cast in `onBindViewHolder` must target the same type that `createHolder` returns, otherwise it fails at runtime rather than compile time. `TypeRecentListHolder` and the non-recent holder both have to extend `BaseHolder`. The non-recent holder's declaration still needs checking, since it probably sits further down the file.

For verification, the first requirement is that the module compiles with no remaining references to the old names. Beyond that, a test should pin down two behaviours. On the recent pager, the guide is shown on the first resume and not on later resumes, because the setting is cleared. Dispatching the theme event to the fragment should call `onThemeChanged` on a non-null adapter.